The aspect editor has several bugs. Opening the pane without a format file still tries to set up the navigator. Picking a row in the format list does not reliably load the right editor. A failed save is still treated as a success: the pane marks itself saved and no longer edited even when the server reports an error. Removing a format can leave stale "edited" state behind. Each of these should behave correctly, so that users neither lose unsaved work nor see the wrong editor.

In the init path, `getBody().getNavigator().initPane(xsf, createXsf)` runs unconditionally, even when `xsf` is null. I guard it with a null check, so the navigator is initialised only when there is an Xsf to show. The list setup after it is left as it is.

In `valueChanged` the test is inverted. It returns early when `getValueIsAdjusting()` is false, so only adjusting events reach `doSetup`. That is backwards from normal Swing practice, where intermediate adjusting events are skipped and the final one is acted on. I flip the condition and rewrite the comment to match. The synthetic events built in `setupEntryEditor`, `doAdd` and `doRemove` pass true, so they are now ignored. The real selection change made just before each of them is what drives `doSetup`. I still need to confirm that each of those call sites actually changes the selection first, or the editor won't refresh.

In the save method, the response's param map is read and discarded, and `isSaved`/`isEdited` are set unconditionally. I keep the map and flip the flags only when its "status" entry is not "error". A missing status still counts as success, which matches how things behave today. In the remove path I clear `editor.edited` before `model.removeElement(delFormat)`, because removing the element changes the selection and triggers setup. A still-dirty editor for the deleted format would probably cause a save prompt or stale state.

Tests should cover these cases. An adjusting event must not call `doSetup`, and a final event must. An error status must leave `isEdited` true. Init with a null xsf must not throw. Removing an edited format must not trigger handling of unsaved edits.